The kiosk screen still refers to the auto-resizing text view by its old name and package under views. That class has moved into the utilities package and has a corrected name, so the kiosk code has to point at the current class again or it no longer compiles.

KioskFragment imports AutoResizerTextView from the views package. Two private helper classes, OverlayRemover and FitTextSizeAndRemove, hold the host view with that type. It is the text view whose size they fit before removing an overlay. The class now lives in the utilities package as AutoResizeTextView. That leaves both the import and the two field types pointing at something that no longer exists. The fix is to change the import and update both constructor parameters. The behaviour stays as it is. The fitting logic in these helpers is untouched, and the minTextSize argument and the TextSizeCallback wiring are unchanged.

I'm not adding a typealias or a leftover shim under the old name. Callers using the real class directly keeps a single source of truth. Other users of the old name elsewhere in the project probably need the same update, and layout XML that names the view by its full class path needs a look too. A compile of the module plus a check that the kiosk overlay still resizes text and goes away afterward is enough. I'm adding no new test logic.